The method-descriptor message in the nano protobuf runtime is hard to read and maintain. Its parsing, writing and size code calls the codec through one-letter helpers, so the same name means reading a tag or a message, and a field's wire type cannot be checked at a glance. The lazy-init lock has an equally unclear name. mergeFrom declares no I/O failure, and writeTo declares only an out-of-space error. The class should call the codec by descriptive names and declare IOException on both paths, like its sibling descriptor messages, with the wire format unchanged.

DescriptorProtos$MethodDescriptorProto parses three strings on fields 1 to 3 (tags 10, 18, 26), a nested DescriptorProtos$MethodOptions on field 4 (tag 34), and booleans on fields 5 and 6 (tags 40, 48). A second field-4 occurrence merges into the existing options object, and anything else goes to storeUnknownField. Every codec call is a single letter. input.a() reads a tag, but input.a(this.e) reads a message. output.a(...) writes strings, a message and booleans alike. CodedOutputByteBufferNano.b, c and d compute string, message and tag sizes. Nothing in the text ties a call to its wire type. That is the whole readability problem, and it is why a wrong pairing of tag and reader would go unnoticed.

The codec classes, InternalNano and the sibling messages (UninterpretedOption, StreamOptions, MethodOptions) are being moved to descriptive names in the same pass. This class has to follow, or it stops compiling against them. The mapping here is mechanical. Tag reads become readTag, strings readString, the options message readMessage, and booleans readBool. On the write side the calls become writeString, writeMessage and writeBool. Sizes become computeStringSize, computeMessageSize and computeTagSize plus one byte per boolean. The lock in the static array accessor becomes InternalNano.LAZY_INIT_LOCK.

I am renaming calls one for one rather than reshaping the class, for example rewriting the while/switch loop or folding the duplicated "non-null and not empty" string checks into a helper. The write and size conditions have to stay identical so that computeSerializedSize matches the bytes writeTo emits. Leaving both blocks structurally untouched keeps that invariant easy to verify by eye. The unused locals flag and flag2 in the size method stay as they are. They affect nothing, and cleaning them up is a separate concern.

The exception declarations change with the names. mergeFrom currently declares nothing, although reading from a buffer can fail. It now declares IOException, matching the sibling messages. writeTo moves from CodedOutputByteBufferNano$OutOfSpaceException to IOException. Two things still need a check. First, whether the out-of-space exception is a subclass of IOException, so that callers catching it keep working. Second, whether the base class's writeTo and storeUnknownField declare IOException too, since this class calls super.writeTo and super.storeUnknownField. I also need to check callers of mergeFrom for code that now has to handle or propagate the checked exception. The java.io.IOException import goes in at the top.

Edge cases are unchanged but worth keeping in mind. A null or empty string is treated as unset and neither written nor sized. Booleans are written only when true. Tag 0 ends parsing, and so does a false return from storeUnknownField. A repeated field-4 occurrence merges into the existing options rather than replacing them. None of this logic moves, and only the names of the calls change.

A test should round-trip a fully populated message: three non-empty strings, options set, and both booleans true. The parsed copy should match, and computeSerializedSize should equal the serialized length. A second case should leave the strings empty and the booleans false, and confirm that nothing is emitted for them. A third should feed two field-4 occurrences carrying different option values and check they merge. An unknown tag should survive a round trip.